On the item detail screen, the detail panel's scroll bar is not in a correct state when the panel first appears, and when a new page arrives the panel does not reliably return to the top. The scroll position should be correct both on first display and after every page change.

When the screen builds the detail panel, it sets the offset, sets the page from currentPage and totalPages, and calls relayout, but nothing prepares the scroll bar after that. So its extent and position probably reflect no real content until some later event. When a page response arrives, the handler copies the count from the ConfigHolder into currentPage and calls scrollTo(0) on the panel before setting the new page. scrollTo probably works from the layout that is about to be replaced, or animates, so the reset may not take effect. I plan to call an explicit scroll-bar initialisation right after relayout, and to replace scrollTo(0) with a direct setScrollPos(0).

Both methods live in the panel class, so that class needs a look or a change to be sure initScrollBar and setScrollPos exist and behave this way. I keep the reset before setPage, on the assumption that setPage does not move the position again; I still need to check that. A test should confirm the scroll bar matches the content on first display, and that it reads zero after switching from a scrolled page, including when currentPage equals totalPages.